Several screens that use the toolbar, tab strip, pager and collapsing app bar call these widgets through single-letter methods such as `d(true)` and `a(...)`. A reader cannot tell what those calls do, and they do not match the widgets' documented public methods. The up button, tab/pager syncing and app-bar offset handling should be expressed through the library's public, descriptive API, with behaviour unchanged.

In the association detail screen, `onCreate` calls `getSupportActionBar().d(true)`. It also calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.a(this)`. `setupAppBarListener` calls `appBarLayout.a(new AppBarOffsetListener(this))`. The names say nothing, but the arguments show the intent: enable the home-as-up arrow, register a page-change listener, register the activity as a tab-selected listener, and register an offset listener. I'm mapping these to `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `addOnOffsetChangedListener`.

I'm choosing the `addOn…` variants over the older `setOn…` setters on purpose. `setupWithViewPager` runs first and probably installs its own listeners, so a setter could replace them and break syncing. Adding keeps them alongside ours. The call order stays as it is, and so do the `position` extra and `setCurrentItem(pos)`.

The same pattern appears in the badges, team profile, team selection and match team player activities. There, `tab.c()` becomes `getPosition()` and `newTab().c(...)` becomes `setText(...)`. This file's tab-callback overrides still need a look for similar naming. A test should check four things: the `position` extra picks the starting tab, swipes move the tab, tab taps move the pager, and the up arrow shows.